In CardLayoutManager, onLayoutChildren is written entirely in terse, unreadable calls (A, N, k, a0, M, L, Y) and fields (p, q). It lays out the last two cards centred in the RecyclerView, but nobody can tell what it does or safely maintain it. The method should express the same centred layout through the standard RecyclerView.LayoutManager API names, so the card stacking logic is readable and consistent with the sibling layout managers.

Today onLayoutChildren clears the attached views with A(recycler) and takes the count from N(). It then fetches each view from startPosition, which is 0 when there are fewer than two items and itemCount − 2 otherwise, and walks up to the last item. For each view it calls k and a0, works out the leftover space from p and q minus M and L of the child, halves it to centre the card, and places it with Y. Reading it this way, the calls map to detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins, getWidth/getHeight, getDecoratedMeasuredWidth/Height and layoutDecoratedWithMargins. I'm swapping in those names rather than adding wrapper aliases, because the wrappers would only hide the meaning again.

The arithmetic must stay exactly as it is. Offsets use integer division, so an odd leftover rounds down, and the start-position rule still lays out at most the last two cards. CardLayoutTopManager, OverLayCardLayoutManager and the orientation helpers use the same terse calls and get the same renaming alongside this file. One thing to watch: OverLayCardLayoutManager uses Z, which becomes layoutDecorated rather than the with-margins variant. A test should pin down that item counts of 0, 1, 2 and 3 attach the expected number of children, each with the centred bounds.